The record store behaves badly when it is empty or when disk writes fail. Asking an empty store for its next record id throws an arithmetic exception, and for non-empty stores the id it suggests is wrong and can collide with existing records. Adding a record whose file cannot be written still bumps the record count, so the count drifts from what is on disk. File streams are also left open whenever a read or write throws. The next id should simply follow the last one. A failed add should leave the count unchanged. Streams should always be closed.

Right now getNextRecordID returns (curId + 1) % recordNum. For an empty store recordNum is 0, so the modulo throws ArithmeticException. The caller wanted an id, not a crash. Even when the store is not empty, the result wraps around: with curId 2 and recordNum 3 it gives 0, which is not a valid id and can land on records that already exist. Records are named "r" plus the id and the size entries are appended one per add. In practice ids run 1 through recordNum, so the next free id is recordNum + 1. That holds for an empty store too, where it gives 1, and it doesn't depend on curId at all. curId probably becomes unused here. Whether anything else still reads it needs a look. The same goes for anything that deletes records: if ids can leave gaps, recordNum + 1 could still collide, so I want to check whether a delete path exists and how it adjusts recordNum.

In addRecord, recordNum is incremented before the file is even created. If createNewFile or the write throws IOException, the catch logs it, but the count has already gone up while no size entry was appended. From then on recordNum and size.size() disagree, and the config writer stores both, so the mismatch persists across reopen. I'll move the increment after the write succeeds, next to the size.add and the lastModifiedTime update, so all three bookkeeping changes happen together or not at all. The doc comment should say that the return value stays the same when the write fails. One leftover is that a failed write can still leave a partly written or empty file named after the id. I'm not cleaning that up in this change, but it's worth noting.

Every FileInputStream and FileOutputStream in the class follows the open, use, close pattern with close as a plain statement. An exception from read or write skips close and leaks the handle. Try-with-resources fixes that uniformly: in getRecord, in the buffer-reading getRecord, in addRecord, setRecord, the config writer and both branches of openRecordStore. The existing catch clauses for FileNotFoundException and IOException still work with the resource form, because an open failure is thrown inside the try and reaches them as before.

In the two config writers, the output stream is currently opened before the bytes are built in memory. Opening a FileOutputStream truncates the file immediately. It's cleaner to build the byte array first and open the stream only for the single write, so the file is truncated only right before it's rewritten. The ByteArrayOutputStream and ByteArrayInputStream don't hold OS resources, so I'll leave their explicit close calls alone.

I'm deliberately not touching the size-vector indexing in setRecord or the trailing zero in the new-store config. They're separate concerns from this task.

Tests should pin down several behaviours. getNextRecordID on a freshly created store returns 1 and does not throw. After adding records 1, 2 and 3 it returns 4, and getNumRecords returns 3. For failure handling, an addRecord that cannot write its file, for example because the store directory is missing or read-only, returns the same count as before and leaves getNumRecords unchanged. Reopening the store after a normal add and a config write should give the same count and sizes. Where the platform allows it, a read that fails partway should not leave the record file locked.